The web fragment decides whether to show its "load again" view by asking the plugin library's network helper whether the device is connected. The rest of the app's web screens are moving to the app's own network helper. This fragment should do the same, so that the no-network view appears under the same conditions everywhere and doesn't depend on the plugin library's check.

Right now WebBaseFragment imports NetworkUtils from the ekwplugins utils package. In the page-load callback it calls NetworkUtils.isConnected(activity), and when that returns false it makes againLoadingView visible. The base web activities are switching this same check to the app-side NetworkUtils2.checkNetwork. VideoFragment is switching its Wi-Fi test to NetworkUtils2.isWifiConnected. If this fragment stays on the plugin helper, web pages here and in the activities could disagree about whether to show the retry view.

The fix is to swap the import and call NetworkUtils2.checkNetwork(activity) in the same spot, keeping the negation and the null check on againLoadingView. I'm not building a local connectivity check, because the shared helper is where the rest of the app is converging. I still need to look at what checkNetwork actually tests, since it may differ from a plain "connected" flag. It may also touch other state, because NetWorkAct calls NetworkUtils2.setPollingEnabled elsewhere. I should also check whether activity can be null at that point. A test should pin down that a page finishing while the device is offline shows againLoadingView, and a page finishing while online does not.